The category catalog code does not build because it refers to helpers for trimming text, checking whether text is blank, and dropping nulls from an array, and none of them exist. They should act exactly like Kotlin's standard library so category grouping behaves as intended.

The grouping code in CategoryCatalog probably leans on Kotlin's CharSequence.trim, CharSequence.isBlank and Array.filterNotNull, written as calls on small helper holders that have no definition, so the class does not compile. I want helpers that hand straight to StringsKt and ArraysKt rather than my own loops, so that whitespace rules and ordering match Kotlin exactly. I nest them inside CategoryCatalog, the way ScreenComposables keeps its own number-parsing helper, so they hold in this file only. That way they cannot collide with a same-named helper elsewhere, and other files can reach them only through the CategoryCatalog name. The StringsKt and ArraysKt imports have to be added to the file.

There are some edge cases. trim returns a CharSequence, so callers that need a String must still call toString on it. filterNotNull is declared to return a List, and I cast it to ArrayList, which probably holds because the library collects into an ArrayList. That cast still needs a look at the call sites. A test should check that "  a " trims to "a", that "" and "   " count as blank, and that filtering an array with nulls gives an ArrayList with the non-null items in their original order.